The main window's setup code passes bare integers to configure its parts. The dynamic robot gets 1 and the static robot gets 2, while the maps are the other way round. It also calls setSteps(-1) to make a run go on until it is stopped. A comment has to explain the swapped 1/2 pairing, and nothing stops a reader from mixing up robot scan types with map numbers. The calls should say what they mean, so the pairings can be read directly. Behaviour must stay exactly the same.

At the moment the frame builds mRobotDynamic with RSRobot(1) and mRobotStatic with RSRobot(2). It builds mMapDynamic with RSWorldMap(2) and mMapStatic with RSWorldMap(1). A comment is needed just to point out that the pairs are reversed. The RUN handler calls moveThread.setSteps(-1) and relies on a comment to say this means "until stopThread". The problem is readability. The robot's integer is its scan type, which RSWorldMap.updateDistances switches on. The map's integer picks a layout. These are two unrelated meanings that both use 1 and 2.

I will use named constants in place of the literals: SCAN_TYPE_2LINE and SCAN_TYPE_STATIC on RSRobot, MAP1 and MAP2 on RSWorldMap, and NO_STEPS on RSMovement. Each constant must keep the value the code passes today. The dynamic robot still gets scan type 1 and the static robot 2. The dynamic map is still 2 and the static map 1. NO_STEPS must equal -1. Once the names carry the meaning, the reversed-pairing comment can go, and the RUN comment can refer to NO_STEPS. The Step button still uses 1, because that is a real count and not a sentinel.

The same cleanup belongs elsewhere too. The scan-type cases in updateDistances and its doc comment should use the robot constants. The RSRuleBase defuzzification arguments 0 and 1 should become named constants. The setScale rounding mode 4 should become BigDecimal.ROUND_HALF_UP. A test should check that the dynamic and static robots report the same scan types as before. It should also check that a RUN started this way keeps stepping until it is stopped.